The float-ball web dialog offers no way to handle file uploads. When a page in the user-center web view asks to pick a file, nothing happens and the page never gets an answer, so users cannot attach files from there. The wanted outcome has three parts. A file input in that dialog should open a picker. The chosen file's URI should go back to the page. This path should be covered by the existing float-ball test.

The float-ball test already opens the dialog and checks the web view's back handling. It never opens a file chooser. I want the web view's chrome client to answer onShowFileChooser by starting a picker activity for a result. The result then needs to come back through the manager's onActivityResult, since that is probably where the host activity already forwards results. The callback from onShowFileChooser has to be kept until that result arrives, and then called once with the picked URI.

In the test I grab the chrome client from the shadow web view and call onShowFileChooser with an AtomicReference setter as the callback and null params. The handling code must therefore tolerate null FileChooserParams and build its own intent. I read the request code from the activity's next started-for-result intent rather than hard-coding it. I then feed back RESULT_OK with an intent whose data is a content URI, and assert that the callback received exactly that one URI. I should also check what happens on cancel or with no data. That case probably should pass null, so the page is not left waiting forever.